The search-history save routine in SearchHistory keeps a pointless local alias of its `historyNmae` argument and compares against that alias instead of the argument itself. This is one of several redundant-local warnings across the app. The method should read directly, with unchanged behaviour.

Right now `storageSearchRecord` copies `historyNmae` into a local `str` and never reassigns it. It uses `str` twice. The first use checks whether the first cached record already equals the new name, and if so returns early. The second use is inside the loop that removes matching entries from `searchRecordList`. Because `String` is immutable and the local is only a second reference to the same object, the alias adds nothing. It also makes the reader wonder whether the value differs from the parameter. I'm dropping the local and comparing against `historyNmae` in both places. I'm not renaming the misspelled parameter, because that widens the edit for no behavioural gain.

The `TextUtils.isEmpty` guard already runs before any comparison, and the `StringBuffer` already appends `historyNmae`, so nothing else in the method needs to change. I'm applying the same inline-the-single-use-local cleanup in the other activities and fragments that have this warning. A test should pin down two cases. Saving the name that is already first in the history leaves the stored history unchanged. Saving a name that exists further down removes that existing entry.